The airport chooser items still read like Java carried over into Kotlin. Each item exposes its model through a getUiModel() method, and searchability is an overridable isSearchable() function. The city item calls the localization helpers as plain functions, not as extensions on the string, and gets its context through getContext2. Item classes and the sorters are inconsistent with each other as a result. The goal is idiomatic Kotlin access throughout: a uiModel property and the extension-style helpers. Filtering, highlighting and sorting must behave exactly as they do today.

AirportCityItem holds its model as a private constructor parameter and overrides getUiModel() from AbstractAirportItem to return it. In withConstraint it calls findAllOccurrences(uiModel.displayValue, constraint). In matchesConstraint it calls containsWord(uiModel.cityName, lowerConstraint). bindView gets its context from binding.getContext2(). The sibling items, AirportResultItem and AirportSubGroupItem, already use uiModel.displayValue.findAllOccurrences(constraint) and are moving to binding.getContext(). That leaves the city item as the odd one out.

I'm turning the base-class accessor into an abstract val uiModel and isSearchable into an open val defaulting to true. The city item can then declare its constructor parameter as override val uiModel and drop getUiModel() entirely. I could keep a getter function alongside the property, but Kotlin would report a JVM signature clash between the property getter and a function named getUiModel(). A single property is cleaner anyway. Every caller of getUiModel() has to switch to property access: the groupBy and the header lookup on cityCode in AirportItemSorter and all the comparisons in AirportSorter. Anything that overrides isSearchable() still needs a look, because it must become a property override. For the helpers, I'll call displayValue.findAllOccurrences(constraint) and cityName.containsWord(lowerConstraint). This assumes the receiver-style forms in app.localization take the same arguments in the same order.

Behaviour should not change. Occurrence ranges still come from displayValue, so highlighting lines up with the title. City code and country name still match case-insensitively, and city name still goes through containsWord. Tests should pin that matchesConstraint gives the same results for code, word and country matches. They should also check that withConstraint yields the same ranges as before, and that copy() keeps uiModel when only phraseOccurrences changes.